The interstitial ad manager uses throwaway parameter and local names like `s` and `show_action_type` in several places. Among them are the creative-ID callback, the show-ready reporting method, the anonymous `onError` callbacks, and the series-ID and unit-index getters in the inner track class. Readers have to work out from context what each `s` holds, and the snake_case name breaks the file's Java naming style. The reward ad manager is getting the same cleanup, so the two should read alike. I want these names to describe their contents, with no change in behaviour.

Right now `onCreativeIdGenerated` takes a `String s` and stores it in `adReviewID`. `reportAdShowReady(String show_action_type)` passes that value through to `AdMaxReportUtils.reportAdShowReady`. Two anonymous callbacks have an `onError(String s)`, and one of them forwards `s` to `mInterstitialAdShowListener.onInterstitialAdShowError`. In `InsertAdTrackImpl`, `getSeriedId` and `getUnitIndex` each use a local `s` that holds either the result from `AdInsertSeriesIdManager` or an empty string when an exception is thrown. The logic is fine. The problem is that a single letter says nothing about what the value is, and `show_action_type` doesn't follow the camelCase used everywhere else in the file.

I'm going to rename each one for its contents. The creative-ID argument becomes `creativeId`. The show-ready argument becomes `showActionType`, the name the reward manager's version of this method is also moving to, so both managers match. The `onError` argument becomes `msg`. The two getter locals become `seriesId` and `unitIndex`. I looked at cutting the locals entirely and returning straight from inside the try and catch. That changes the shape of the code, though, and I want every edit to be a pure rename. I'm also leaving the misspelled `getSeriedId` alone, because it overrides `IBaseAdTrackWrapper` and renaming it would affect other files. The existing comment about a missing ad config being swallowed still holds after the rename.

Parameter names in Java aren't part of a method signature, so the overrides of `MaxAdListener`-style callbacks and the anonymous `onError` implementations still bind the same way. `reportAdShowReady` is public, but callers pass arguments by position, so none of them need to change. The one thing I need to watch is that every use inside a method body gets the new name. That includes the `onInterstitialAdShowError` call and each assignment in the try and catch of both getters, since a leftover `s` would fail to compile. I should also check that no new name clashes with a field. For example, if there is a field called `msg` or `creativeId`, the parameter would shadow it. I'll check that before committing.

No behaviour changes, so there's no new behaviour to test. The compile is the real check here. Any existing tests on show-ready reporting, the error callback to `mInterstitialAdShowListener`, and the empty-string fallback in the series-ID and unit-index getters should still pass unchanged.